The class holding the play-music screen's navigation argument is named SongViewModel, even though it is not a view model. It only wraps the "songg" song argument, so the name misleads readers. It should be named as the navigation args holder for fragment_play_music, and callers and tests updated.

Right now SongViewModel implements NavArgs, and its fromBundle reads the required "songg" key into an arguments map. It throws IllegalArgumentException when the key is missing, and getSong returns the song. In fragment_play_music it sits behind a NavArgsLazy field that is also called viewModel. FragmentPlayRev uses the same viewModel field name for its FragmentPlayRevArgs. Nothing here is a ViewModel, so the names suggest lifecycle state that does not exist. I am renaming the class to FragmentPlayMusicArgs to match the FragmentPlayRevArgs pattern, and renaming both lazy fields to args.

This is a pure rename, and the fromBundle logic stays the same. The import in fragment_play_music, the cast in onCreateView, and this test all need updating. Other references probably exist and still need a search. The test should keep pinning two things: a parcel round trip that preserves title, author, path and duration, and the missing-key IllegalArgumentException, now through FragmentPlayMusicArgs.fromBundle.